The registration fragment is hard to read and maintain. Several local names say nothing or mislead. One is a misspelled metrics variable. Another is a single-letter-pair name for the request helper. A third is a text view named as if it held an email when it actually shows a dialog message. The code also has leftover clutter: a JSON object that is built and then thrown away, redundant view casts, and a constant read through an instance. This cleanup is part of a wider naming pass across the login and splash screens. Its only goal is readable code. Behaviour must not change.

In this fragment, `call_reg()` builds a loading dialog. It reads the screen size through a `DisplayMetrics` local called `metricss` and sizes the window to 5/7 of the width and 2/5 of the height. The registration request is assembled from a `Base_request` held in a local called `bb`, which supplies AppVersion, UUID, ClientDateTime, network class, user agent, model, emulator flag and manufacturer into a `params` map. The alert dialog method repeats the `metricss` pattern, sizing to 6/7 of the width and 20/50 of the height. It puts the server `Message` into a `TextView` named `email_kar`, which is not an email field at all.

Nothing here is functionally broken. The problem is that the names hide intent. The misspelled metrics name appears six times across two methods, and the opaque `bb` appears nine times. After `new JSONObject(params)`, the result of `json_args.toString()` is discarded, so a reader may believe the JSON is what gets sent. `findViewById` on a Dialog is already generic, so the `(ImageView)` cast adds nothing. `getActivity().MODE_PRIVATE` reaches a static constant through an instance, which hides where it belongs.

My plan is plain renames and deletions. `metricss` becomes `metrics`, `bb` becomes `base_request`, and `email_kar` becomes `text_dialog`. I'll drop the unused JSON object and the cast, and use `Context.MODE_PRIVATE`. I'm leaving other odd names alone, such as `yes_dialogg`, `title_dialog_goz` and the `Base_request` class itself. Renaming the class or public members would reach into other files and widen the risk. Locals are safe to rename because their scope is the method.

The edge cases are all about not changing behaviour. The JSON object has to be truly dead before I remove it. Its only use is a discarded `toString()`, and the request must be built from `params` or its own serialization later on; I'll confirm that in the request code below the URL. `new JSONObject(params)` has no side effects on the map, so removing it does not change `params`. The layout arithmetic keeps the same integer expressions, so 771×768 and 925×768 on a 1080×1920 screen still hold. `Context.MODE_PRIVATE` is the same constant `getActivity().MODE_PRIVATE` already resolved to. The `Context` import probably needs checking. Dropping the cast requires a compile SDK where `Dialog.findViewById` is generic, which the cast-free `dialog2.findViewById` calls already depend on.

In the second dialog method the outer `dialog` captured by the listener is a different variable from `dialog2`. The rename must not touch it. Likewise `metrics` is local in both methods, so reusing the name causes no collision. The new `text_dialog` must not shadow anything in scope; I'll verify that when editing.

The same pass runs in the main activity, the login pager fragment and the sample fragment, so the fragment naming becomes consistent there. Nothing outside this file calls these locals, so no callers change. For testing, a unit test isn't natural for pure renames. What should be pinned is that the registration request still carries the same parameter keys and values. A test that captures `params` before sending, or a check of the outgoing request body, would confirm nothing was lost with the JSON removal. A quick manual run should also confirm that both dialogs show at the expected size and that the token still clears on confirm.